For a number of station pairs, the route planner's written route description gives a travel time that does not match the stops it lists. Some routes through interchanges also come out wrong, for example trips that start near the line junctions, on the Imam Khomeini stretch, or on the Shademan and Darvazeh Dowlat legs. The minutes shown should equal the sum of the travel times of the stops on the route. These journeys should produce correct line and stop sequences, and tests should guard both so riders are not misled about how long a trip takes.

Today the route test walks a table of station index pairs. For each pair it calls `activity.findPath(from, to)`, turns the result into stop names, and checks that the first and last names match the endpoints and that consecutive stops line up with the expected lines. It never looks at the time text in `activity.masir`, so a wrong minute count passes. The table also covers only a handful of pairs, and none of them start or end right at the junction indices.

In the code behind it, the time sums have off-by-one bounds. In the `index > 18 && index < 50` branch, the go-time loop starts at 18, so it adds `ps[19].getGoTime()` for the line's first station. The return-time loops stop at `i > index`, so they skip the current station's return time. `MetroActivity` has the same start-at-18 loop. In `calculate`, the guard `points != 2 || points != 1` is always true. The path branch for `start.getNumber() > 35` leaves out station 35, and one `Gooya` call passes 62 where the route turns at 65. `items2` is also not cleared before a new route's markers are added. I mean to fix all of these so the description and the path agree.

For the test I won't hardcode a minute count per row. I'll add up `getGoTime()` over the returned path and assert that `masir` contains the shaped text "دقیقه " followed by that number and a newline. This ties the displayed time to the path actually chosen and keeps the table compact. It does rely on the description being built from go times along that same path, which I need to confirm in `Gooya`. The newline after the number stops a shorter number from matching as a prefix of a longer one.

The new rows need to reach the edge cases: both directions through 52, starts at 33 and 34 just below the `>= 35` boundary, pairs across the 62/65 junction, and two-leg rows such as 68→10 and 78→5 that list two line names with stop counts. Separately, the `MetroActivity` test should check that tapping the overlapping interchange marker 73 opens the bubble for the entry the tap handler takes.